The bike-card tests open ApplyBikeCardActivity with a hand-built intent carrying a hard-coded card id. They never prove that accepting the bike service terms actually leads there. Tests in other packages should be able to reach that screen the way a user does, by accepting the terms, so the real navigation path is covered.

Right now acceptBikeTerms in AddCardServiceActivityTest is package-private. It opens the add-service terms screen for the signed-in user, checks that the title is the bike service string, and ticks the agreement box by finger. ApplyBikeCardActivityTest lives in the same package, but EditMyContactInfoActivityTest is in the user package and cannot call it. That is probably why both tests skip the terms and build an intent to ApplyBikeCardActivity with a literal "cs-bike" extra. If the terms screen sent a different id or extras, those tests would still pass.

Making the helper public lets both tests start from the accepted terms activity and take the intent it really starts, through HomepageFragmentTest.started. The simpler fix would keep the helpers separate, but then each test would rebuild the navigation on its own. The tests should show that the started intent brings up the bike form with the user loaded, and that tapping its caption still opens the "Bike rental" dialog.